The doctor's home grid opens each screen by passing a bare number to MainActivity.switchFragments, such as 110, 111, 113 or 124. Nothing at the call site tells a reader which screen a number means. A single mistyped digit would compile and quietly open the wrong screen or nothing at all. The same numbers are repeated across the other home adapters and in MainActivity. Each tile should name its destination screen in a readable way that all callers share, and the navigation behaviour should stay exactly the same.

In the doctor adapter, the click handler switches on getAdapterPosition(). Positions 0 to 3 and 5 to 8 each pass a literal fragment id to MainActivity.switchFragments. Position 4 starts LoginActivity, and position 9 writes the LOGIN_STATUS preference. Only the comment above the switch says the numbers are fragment ids. Which screen 117 or 130 is has to be looked up in MainActivity's own switch. The same values show up in HomeAdapter and PatientHomeAdapter, so any drift between copies goes unnoticed.

I'm giving each id a name in a shared IDashboard interface under the constants package and making every caller refer to those names. An enum would be tidier, but switchFragments takes an int, and MainActivity switches on the int floatingActionButtonFunction as well as calling it. Int constants drop in without touching those signatures, and they stay usable as case labels, which the floating button's case IDashboard.MESSAGES needs. Each constant must keep the exact value it replaces. For this file that means COMMITTEE_LIST=110, MEMBERS_LIST=111, EVENT=113, ID_CARD_CERTIFICATE=120, MY_PATIENTS=124, SEARCH_MATRIMONY=127, SEARCH_JOB=130 and DOCTOR_PROFILE=117. MEMBERS_LIST, SEARCH_JOB and EVENT are shared with HomeAdapter, so one definition serves both.

Cases 4 and 9 don't go through switchFragments and stay as they are. MainActivity's own switchFragments switch probably should move to the same names, which still needs a look. A test should assert each IDashboard constant's numeric value and check that tapping each doctor tile position opens the same fragment it did before.